The timecard audit list reads each audit row through accessors with unrelated names: department, clockRef, name, dateText, scheduleId, startMillis, endMillis, punchCount, regularHours and totalHours. Someone reading the adapter cannot tell which value is the change type, the action, the audit user, the audit time or the previous and new values, so the code is easy to get wrong. The audit screens should read these values through accessors named for what they mean. Every view should still show what it shows today, including how missing map keys and zero amounts are handled.

Today the row binder in AuditAdapter takes its audit data from getters whose names describe other data. The transaction description is looked up in timecardAuditTypeDescMap by getDepartment(). The status text comes from timecardAuditActionDescMap, keyed by getClockRef(). The "{profileName}" placeholder is filled from profileIdVsProfileNameMap, keyed by getName(). The user column shows getDateText(). The audit time and the old and new times are parsed as yyyyMMddHHmmss from getScheduleId(), getStartMillis() and getEndMillis(). For "S" rows, getPunchCount() picks the unit, and getRegularHours() and getTotalHours() supply the new and old amounts. The logic is fine. The names are the problem: they hide what is read, and a reader has to map each field back to its real meaning.

The model probably needs, or already has, accessors named for the audit's own fields. The companion screens use them in the same way: getChangeType, getActionType, getAuditUserProfileId, getAuditUserName, getAuditTime, getErrorCode, getStartTypeN and getAuditSource. In this adapter I switch every read to its matching name. Change type keys the description. Action type keys the status and the "X" check. The audit user's profile id fills the placeholder. The audit user name goes to the user column. Audit time goes to the time column. adjStartTimeP and adjStartTimeN go to the old and new value columns, which fits P for previous and N for new. timeSegmentId selects the totals unit. amountN and amountP are the new and old amounts. I could keep the old getters and only add comments, as the code already does in places. That still leaves the audit model tied to unrelated names, and the other audit screens are moving to the real names too, so partial renames would leave the screens inconsistent.

The control flow stays exactly as it is. The description lookup still uses optString, so an unknown change type gives an empty description and does not stop the bind. The action, profile-name and map lookups still use getString. A missing key throws JSONException, and the inner catch ends the row, so the fields after it keep their earlier text. With a blank profile id, the status text keeps its literal placeholder. Times are still lower-cased, so an upper-case AM/PM marker becomes am/pm. For "S" rows, a zero amount still leaves the formatted time in place. The unit still comes from the first totals entry whose id matches, and it stays blank if nothing matches or the list is empty.

Some edges carry over unchanged. getChangeType().equals("S") throws if the change type is null, just as getDepartment() could. If getTimeSegmentId() and totals.getId() return boxed types, the == comparison may not do what it seems to. I still need to check their declared types on the model.

Other code has to follow. The detail screens and AuditListAdapter get the same renames. The audit model needs fields and getters with these names. Whatever fills the model from the server response, probably a JSON parser, must write into the new fields, or every column goes blank. I should look for any other reader of the old getters on audit rows before calling this finished.

A test should bind a row with a distinct value in each field and check that each view gets the intended one. In particular, old value should come from adjStartTimeP and new value from adjStartTimeN, in both 12-hour and 24-hour mode. It should cover "S" rows with zero and non-zero amounts, with and without a matching unit. It should cover an "X" action with a blank and a non-blank profile id. Last, it should cover an unknown action key and confirm that the fields after it keep their earlier text.